The rounded card and tile shapes in the wholesale tier item still come from AppTheme's local shapes, while other product and cart composables are moving to the Prom design theme. The medium shape used to clip and outline the price tier chip should come from the Prom theme, so corners match the rest of the redesigned screens.

Right now the tier chip builds its modifier by clipping to `theme.getLocalShapes($composer, themeChanged).getMedium()`, where `theme` is `AppTheme.INSTANCE`. It then draws the border through `uw.f` with the same AppTheme medium shape. The border color already depends on `price.isSelected()`, and the height floor is 32 dp. The shape source is the only thing that is out of step. Related composables, such as the cart list, gift cell, gallery and cart product, are being switched to `PromTheme.INSTANCE.getShapes(...)`. If only some of them move, the chip's corners could differ from its neighbours.

I will replace both shape reads here, the clip and the border. They have to use the same shape, or the outline and the clipped content stop lining up. I keep `AppTheme` for the theme index and everything else, and pass `themeChanged` unchanged. A PromTheme import probably needs to be added if the file lacks it. A screenshot or UI test should check that the selected and unselected chips draw a border that follows the clip's corners under the Prom medium shape.